The project sales execution detail report query mixes payable naming into receivable logic, and that makes it hard to follow. The finance receivable bills (ar_finarbill) and their filter are named as if they were payables ("Ap"). The intermediate join results carry names like dataSet1, dataSet2, dataSet3, dataSetconm and dataSetim, and the unused second parameter of query is just "o". I want the names to say what each dataset or filter actually holds and how it was joined. The report's behaviour must not change at all. This is needed so the next person debugging the join chain does not misread receivables as payables.

The query method builds the report by chaining datasets in this order: sales contract, sales order, outbound (including returns), ar_busbill, then ar_finarbill. The finance receivable bills are loaded into a variable called dataSetAp. The QFilter that selects rows whose sourcebilltype equals "ar_busbill" is called apqFilter. The snapshot taken before returns are joined is called dataSetJoinAp, and the union of ar_busbill matches is unionApBus. None of these has anything to do with payables. The "Ap" suffix is misleading, probably because the code was adapted from a payable-side report. The field list helper is still getSelectField2payablebill. That name lives in SalContractRptHelper, and I am leaving it alone, because renaming it would touch another file and possibly other callers that still need a look.

The second problem is the numbered or terse names. dataSetconm and dataSetim are the ar_busbill matches joined on the contract key (conmjoinar) and on the outbound key (imjoinar). dataSet1, dataSet2 and dataSet3 are the finar matches reached through ar_busbill (arjoinfinar), straight from outbound bills, and straight from the contract. The comments already describe these three paths. The names should carry the same meaning so the union line reads on its own. I'll use arBusByConm and arBusByIm, and finArByArBus, finArByIm and finArByConm. The variable dataSetFinAr replaces dataSetAp, arqFilter replaces apqFilter, dataSetJoinAr replaces dataSetJoinAp, and unionArBus replaces unionApBus. The unused Object parameter becomes selectedObj. It is only a local parameter name on an override, so it does not affect callers.

I keep this to pure renames rather than restructuring the three-way finar union into a helper. The join keys, select lists and where clauses are subtle. For example, finArByIm selects "conmjoinar + imjoinar as joinar" from the pre-return snapshot, while the other two select "joinar" from the current dataSet. Moving that logic around risks changing row multiplicity, and the goal here is readability with zero behavioural change.

What must stay the same is every string that the datasets see. That means the entity names "ar_busbill" and "ar_finarbill", the field aliases such as finarjoin, arjoinim, arjoinfinar and joinar, the select arrays, and the filter arrays. The filter expression changes only in which variable name it references: imqFilter.or(arqFilter.or(conmqFilter)). The union order of finArByArBus, then finArByIm, then finArByConm is kept identical, as is the where clause "finar_billno is not null". Since all the renames are local variables and one parameter, nothing outside this method changes.

There is one edge to watch: every use of a renamed variable has to change consistently. dataSetFinAr is referenced in three joins and dataSetJoinAr in one. A missed rename would simply fail to compile rather than silently misbehave, which is reassuring. I also need to make sure no new name shadows an existing local, such as union or dataSet.

For verification, a test or a manual comparison should run the report with the same filter before and after, and confirm identical rows. It should cover a contract line with no downstream bills, which the left joins must keep. It should cover finar bills linked by each of the three paths, and lines with several matches, to pin down the multiplicity behaviour. Comparing row counts and finaramount totals across those cases is enough to show the renames changed nothing.